The verification bottom sheet still relies on UI pieces and names that the rest of the app has moved away from. These include the old result type, the old app component accessor, the AppBottomSheet wrapper, ErrorState, TopBar, and the uiStateFlow property on the view model. Other screens now use the shared theme, the common error-with-retry component and the newer result type. The sheet should be brought in line with them so it builds against the current modules. It should look consistent with the rest of the app while keeping its behaviour: title, dismiss action, error message and retry.

Right now the fragment wraps its compose content in AppBottomSheet. It collects viewModel.uiStateFlow and draws a TopBar with the title and a dismiss IconButton. It switches on the verification result, and in the Result.Error case it shows ErrorState with a message, an actionText taken from a string resource, and an onAction that calls retry() through viewModelLazy. Around it, the app is moving to app.common.result.Result2, app.core.appComponent, the app.theme AppTheme and the app.ui2 components. Other screens already import those, so this sheet is out of step with them.

My plan is to swap the imports to match. I'll import Result2 aliased as Result so the existing is Result.Error branch compiles unchanged. I'd rather not rename every use here; the other screens use the same aliasing approach too. AppBottomSheet gives way to AppTheme, TopBar to TopBarWithActions with the same title and actions slots, and ErrorState to ErrorWithRetry. Its parameters are named text and hint, so message and actionText map onto those, while onAction and the fillMaxSize modifier stay. errorMessage now comes from app.ui.error. The view model property becomes uiState. That rename has to exist on the view model, and the Result2 subclasses used in the other branches need checking.

One thing to watch is whether AppTheme gives the same sheet surface and background that AppBottomSheet did. BottomSheetIndicator is still imported, so the handle probably stays. A test should confirm the title renders, dismiss closes the sheet, and an error shows its message with a retry action that calls retry().